ChatExitSheet still builds on the old AppUiBaseBottomSheetDialogFragment base, while the chat screens around it are moving to the shared app-level bases and bindings. It should sit on the same bottom-sheet base as the rest, so the chat flow follows one convention and keeps its exit dismiss/confirm behaviour.

ChatExitSheet currently extends base.AppUiBaseBottomSheetDialogFragment<TwoButtonBinding>, inflating R.layout.dialog_chat_exit_bottom_sheet, and exposes an ExitListener with onExitDismissed and onExitConfirmed. Nearby chat code is being aligned with app-package types: ChatWaitingFragment moves to app.databinding.ChatWaitingBinding, and ChatActivity now wraps its handlers in Observer and takes a plain Context in createIntent. The exit sheet still points at the older base package, so I want it on app.base2.BindingBottomSheet, which takes the binding type and the layout id in the same way.

Since only the superclass changes, the listener interface and the layout id stay as they are. I still need to confirm that BindingBottomSheet offers the same hooks the sheet overrides, probably binding access and a view-setup method, and that ShowChatExitSheet still opens it correctly. A test should show the sheet, tap each button and confirm that the matching ExitListener callback fires with the sheet as its argument.